The sign-up test walks the wizard as a practitioner (status 1) with speciality 4. That combination does not line up with the health-professional/doctor/general-medicine profile the other job tests now use. The new RPPS-matching test is one example: it expects a doctor in general medicine. The sign-up test should register that same profile and check that the server stores it.

Right now the sign-up job test chooses the first entry in the status picker, labelled in its comment as Practitioner (status 1). It chooses the second profession, profession 2, and the first speciality, commented as speciality 4. After login it asserts m_status_id 1, m_profession_id 2 and m_specialty_id 4. The profile and expert tests build users through signUpUser with status 2, profession 2 and speciality 1. The new RPPS-matching flow expects to find "General medicine" for Alice Martin. So the sign-up test registers a different kind of user from everything else in the suite. I want all of them to describe the same health professional: status 2, profession 2 (Doctor), speciality 1 (General medicine).

In the sign-up test this means picking index 1 in the status picker, index 0 in the profession picker and index 0 in the speciality picker. I will update the comments so each index names the label and id it stands for. The asserted ids become 2, 2 and 1. One catch is that picker indices depend on how the local seed orders the lists, and the profession list probably depends on the status chosen, so the profession index moves even though the id stays 2. The assertions read the ids back from the fetched ParseUser, and that is the check that protects against a wrong index. The name, surname and country assertions do not change.